The shared widgets in Components take their callbacks as a mix of unclear single-method interfaces (`i2.c_2`, `i2.a_2`, a `callbacks.Consumer` with `accept`), while the Compose and activity-result APIs beneath them expect the standard Kotlin function types. Every caller has to build or cast to the right interface, and the widgets bridge between types with method references and casts, which is easy to get wrong. LabeledTextField, PhotoPicker and ActionCard should accept plain Kotlin function types (`Function1`, `Function0`) and behave exactly as they do now. That lets lambdas flow through the helpers and the underlying APIs without adapters.

Today PhotoPicker takes `onChange` as an `i2.c_2` and calls it through `j`. It builds an `append` callback of the same type that copies the latest photos, adds each Uri as text and hands the new list to `onChange`. The camera and gallery launchers need a `kotlin.jvm.functions.Function1`. So the camera result lambda is cast to that type, and the gallery gets `append::j` adapted by a cast. The lazy row gets yet another shape, an anonymous `callbacks.Consumer` whose `accept` forwards to `onChange.j`. The photo source sheet is drawn by calling `g` on a `PhotoSourceSheet`. LabeledTextField and ActionCard only forward their `i2.c_2` and `i2.a_2` callbacks to `k0.ComposeStateHelpers`.

The underlying need is one callback vocabulary instead of several parallel ones. The code already casts to `kotlin.jvm.functions.Function1` for the launchers. Moving everything onto `Function0` and `Function1` removes those bridges, and the lambdas passed in can go straight to those APIs. I could instead add small adapters at each boundary, but that keeps the odd types alive and multiplies the wrappers. Since the sibling helper classes are moving the same way (`emptyState`, `ModeOption`, `choiceChip`, the ledger page callbacks, the theme `onTheme`), converging here is consistent.

The behaviour of PhotoPicker must stay identical. `latest` is an `Object[]` that holds the current photos and callback so the remembered launchers see fresh values. The cast on read therefore becomes `(Function1) latest[1]`. A caller still passing an old interface would fail at compile time, since the parameter is now declared as `Function1`, so every caller of PhotoPicker needs checking. The camera branch still appends `pending` only when the result is `Boolean.TRUE` and otherwise returns `Unit.INSTANCE`. The gallery passes `append::invoke`. The lazy row gets an anonymous `Function1` whose `invoke` forwards to `onChange`. The sheet is drawn through `invoke` with the same arguments.

Other code has to line up for this to compile. `SearchResultsList` must accept a `Function1` where it took a `callbacks.Consumer`. `PhotoSourceSheet` must expose `invoke(modifier, composer, int)`; it is probably a `Function3`, but that needs a look. `k0.ComposeStateHelpers.labeledTextField` and `ActionCard` must take `Function1` and `Function0`. The screens that call LabeledTextField, PhotoPicker and ActionCard need their lambdas retyped. I add imports for `Function0` and `Function1` here.

A test should pin down the PhotoPicker flow. A gallery result of several Uris should call `onChange` once, with the previous photos followed by the Uri strings in order. A camera result of true should append the pending value. A camera result of false should not call `onChange`. A removal from the row should pass the remaining list straight through. The test should also check that ActionCard and LabeledTextField deliver clicks and text changes to the supplied functions unchanged.